The one-shot LiveData wrapper in the core package is named `SingleLiveEvent2`. The "2" suffix suggests a second or temporary variant, but there is only this one class. Every view model that emits one-time events uses it: OTP, payment, link-bank, register, splash, pay-in, success and the scoped host base. The misleading name makes callers wonder whether a different class should be used. Please give it the plain name `SingleLiveEvent` and update every use across the SDK so the build still compiles and event behaviour stays the same.

The core class `SingleLiveEvent2<T>` extends `MutableLiveData<T>` and tracks delivery with an `AtomicBoolean` `pending` flag. It is set when a value is posted and cleared once an observer has received it. Nothing about that logic needs to change. The only problem is the name, because the suffix implies a counterpart that callers could confuse it with. In `OtpViewModel`, four fields use it, `transactionDetail`, `statusModel`, `transactionResponse` and `txnIdData`, plus one import from `com.brarador.sdkwallet.core`.

I am renaming the class and its file instead of adding a typealias or a deprecated subclass. The SDK owns every call site, so a shim would only keep the confusing name around. Other names ending in 2, such as `BaseResponse2`, `CardLinkRequest2` and `BaseViewModel2`, are left alone to keep this change focused. Neighbouring fields in this view model that are plain `MutableLiveData` also stay as they are. Switching any of them to one-shot semantics would change observer behaviour, and that is a separate decision.

Every file that imports the old name has to change in the same step, or the build breaks. That includes both `LinkBankWebViewModel` classes, `PaymentViewModel2`, `ScopedHost`, `RegisterViewModel`, `BidvLinkBankViewModel`, `SplashViewModel`, `PayInViewModel` and `SuccessViewModel`, and probably a few more that I will find by searching for `SingleLiveEvent2`. Some declarations rely on type inference, as in `SingleLiveEvent()` with an explicit field type, and those still have to resolve. A useful test observes one of these fields, posts a value, and checks that it is delivered once and not replayed to a new observer. That confirms the renamed class behaves exactly as before.